When I edit a saved address and pick a new province in the area picker, the change probably does not stick. The area field, the result the edit screen hands back, and the address list after returning should all show the newly picked area. Today only the original area survives an edit. Users have no way to move an address to another region.

The address edit test currently opens the second address, checks its consignee and its area 江苏省南京市玄武区, and types a new street. It then expects the list to show the old area joined to 中山路9号. So the test never covers changing the area. That is exactly the path I suspect is broken. Most likely either the wheel's confirm does not write the picked area back into add_location_area, or the submit sends and returns the area that was loaded with the address instead of the one on screen. I still need to check the edit activity and the picker to find which.

The test should tap the area field and drag the province wheel one step. After confirm, the field should read 浙江省宁波市江北区. It should also read the UserAddress in the activity's result intent under "data" and check its area. A field can look right while the saved object is stale, so checking the object as well catches that. The list check after pause and resume then expects the new area plus 中山路9号. The wheel should reset city and district when the province changes.